When the task banner data is missing, lacks inner component data, or is not the floating style, the right-side task banner should disappear at once. The same goes for when its dynamic resource fails to load or arrives empty. It should not linger or animate out. The shared banner view model calls should also be used under their clearer names for registering the callback and building the load stream.

Right now TaskRightBannerObserver registers this.callback on K3TaskBannerViewModel and then subscribes a TaskRightBannerSubscriber to the loadDynamicData stream, observed on the main thread. The order matters: the callback has to be registered before loading starts, or bundle results from this load would not reach the controller. Every other path calls rightBanner.hide(). The subscriber does the same in onError and when onNext receives null. I want all of these "no banner" paths to hide the banner immediately. The banner only becomes visible after rendering, so a gradual hide there gains nothing. The likely risk is that a delayed hide overlaps with a newer banner emission.

I am switching the observer and the subscriber together to rightBanner.hideImmediately(). I am also moving to setBannerCallback and createBannerObservable on the view model, and keeping the register-before-load order. The view model and banner view change elsewhere. Other callers of the old names or of hide() still need a look. Tests should check four things: a null, non-float or null-inner-data banner hides immediately, and the callback is set before the observable is created.